The fields on App have names that say nothing about what they hold: a SettingsManager called `timer`, a FirmwareUpdater called `extra`, a SerialConnection called `sidebar`, and so on. Readers of code like the firmware install dialog can't tell what they touch. Rename them after their types, with no change in behaviour.

In FirmwareInstallDialog, onConfirm saves settings through `app.timer.save()` and then stores the started updater in `app.extra`. onCancel also stores it in `app.extra`, just without saving. Nothing about `timer` or `extra` says "settings manager" or "firmware updater". App has the same problem elsewhere: `sidebar` is the serial connection, `navigator` is the gauge panel, `helper` is the port test dialog, `session` is the firmware scanner, and `tapoPanel` and `overlay` are the progress and update dialogs. I am giving each field a name that follows its type. I am not adding accessors. Apart from the private `overlay`, these fields are package-private or public and are read directly across the package, so a straight rename keeps the access pattern the same.

The rename is purely mechanical. Every reference has to move with it: this dialog, the anonymous ConfirmDialog in MainMenuBar, the save/load map items, the defaults action and the port menu. FirmwareTest assigns `session` and `extra` and calls `join` on `extra`, so it needs the same edits. Other callers probably exist and still need a search. The existing firmware tests should still pass with only those renames. The main thing they should confirm is that confirming saves settings before the update opens, and cancelling opens it without saving.